The shared no-argument callback dispatcher still carries paths for a background-work layer this app no longer relies on. They enqueue work continuations, cancel every scheduled job and reset work state, and build database open helpers. A related adapter likewise keeps event-store metrics and old-event cleanup. This dead weight keeps job-scheduler and database plumbing around and makes the dispatcher hard to read. The settings screen's layout-visibility callback also goes through an unclear holder type. The goal is to drop those paths, and to have the visibility refresh read the layout from the ads helper.

Today t0_2 is a Function0 that switches on a kind and casts its target. Kind 7 casts the target to g3.e_2 and passes its field a, as a LinearLayout, to AppUtils.updateVisibility. Kind 14 first checks a k4.m_2 continuation for cycles and throws IllegalStateException if one of its ids is among its prerequisites. Otherwise it runs t4.f_2.b and t4.b_2.a inside a workDatabase transaction and schedules through k4.h_2.b when needed. Kind 15 cancels all jobs on API 34 and above, cancels each job returned by n4.c_2.f, and runs a workSpecDao statement in a transaction. It then always schedules. The default branch casts the target to u3.i_2 and builds a u3.h_2 open helper, placing the file in the no-backup directory when a name is set and config.d is true.

What I need is to stop carrying that background-work and open-helper machinery. The companion adapter file is losing its Function and SynchronizationGuard.CriticalSection interfaces. It is also losing its execute() cases for the event-database metrics report and for deleting events older than maxAge. So this belongs to one clean-up that probably drops that whole layer. Kind 7 is a separate fix. The holder it reads from should be app.ads.AdsHelper, and its layout field is what goes to updateVisibility. The visibility logic itself stays the same.

I'm deleting cases 14 and 15 outright, and I'm turning the default branch into a plain return of unit instead of the helper build. I could keep the helper factory in the default branch and only strip the work cases. But that would leave the u3 and o8 types and the no-backup path logic tied to a flow I'm retiring. Keeping the default as a harmless unit return also avoids reshaping the switch around the remaining kinds.

The main edge case is a changed failure mode. Before, any unlisted kind, negative ones included, fell into the default and threw ClassCastException when the target was not a u3.i_2. Now kinds 14, 15 and any unknown kind quietly return unit. So a constructor call that still passes 14, 15 or the old open-helper kind would become a silent no-op and not fail loudly. I still need to search for every place that builds t0_2 and confirm none of them uses those kinds. Whatever supplied the open helper through this default also needs a look, since a caller expecting a SQLiteOpenHelper would now get unit.

Other things probably have to change alongside this. The shared index local was only advanced in case 15 and may now be unused. Imports for JobScheduler, JobInfo, Build, File, SQLiteOpenHelper, HashSet, Iterator and the work and database types should be pruned if nothing else in the file uses them. Whatever constructed g3.e_2 for the settings callback has to hand over the ads helper instead. Any code still dispatching into CallbackAdapter as a Function or critical section must go too, because those interfaces are leaving that class.

A test should pin down three things. Kind 7 with an ads helper target calls updateVisibility with that helper's layout and returns null. An unlisted kind returns unit without touching its target. Kinds 12, 13 and 16 keep behaving as before. A project-wide check that no caller creates t0_2 with kind 14 or 15 is worth adding, or at least doing by hand.